The gesture password is saved in preferences as the raw pattern string, so anyone who can read the preference value can reconstruct the pattern. We want only a SHA-256 digest of the pattern kept under "gesture_pattern". Setting up a gesture and then logging in with the same pattern must still work, and a wrong pattern must still be rejected.

Right now GestureSetupFragment, at STEP_4, stores the output of LockPatternView.patternToString(choosePattern) as-is. In GestureLoginFragment, the saved string (probably read from SPUtils under "gesture_pattern") is turned back into a List<LockPatternView.Cell> with stringToPattern. onPatternDetected then compares that list to the drawn one with equals. Once only a digest is saved, it can't be turned back into cells. So the login side has to keep the stored value as a String and compare digests: take the drawn pattern, run patternToString on it, hash it with EncryptUtils.encryptSHA256ToString, and compare the result to the stored string. Both sides must use the same serialisation and the same hash call so the hex case and format match.

The check that an empty stored string switches to LoginByNormalFragment stays as it is. Preferences written before this change still hold the plain pattern string. Those will no longer match, so migration or a forced reset still needs a look. A test should set up a pattern, confirm the stored value is not the plain pattern string, check that redrawing it logs in, and check that a different pattern fails and counts toward gustrue_limit.